The card-content lambdas refer to Compose types through opaque names such as a0.y_2, q0.f0_2, r2.i0_2 and h1.l_2. Readers can't tell that these are the column scope, the composer, a text style and a modifier. The same few types should carry readable names everywhere they appear, so the UI code can be followed and maintained.

In InfoCardContent.invoke, the scope argument is cast to a0.y_2 and the composer to q0.f0_2. The title style is held as r2.i0_2, and the modifier passed to InfoComposables.InfoText is typed h1.l_2. The code works, but nothing in it says these are the column scope behind "$this$InfoCard", the Composer, a TextStyle and a Modifier. It is only clear from how they are used, for example the checkNotNullParameter label. So I'm giving the types meaningful names: a0.ColumnScope, q0.Composer, r2.TextStyle and h1.Modifier. This is a type rename only; the casts, group keys, colors and argument flags all stay the same.

A local comment or variable name wouldn't do, because the same types appear in CallbackText, InfoSectionCard and ContactContent. They need one shared name, and the declarations and every other reference in the project must follow. Those files also pick up c0.LazyItemScope, a0.Arrangement and h1.Alignment. Other short names like t2_2, u2_2 and s2_2 I'm leaving alone for now. The real check is that everything still compiles and that the cards render exactly as before. A snapshot or UI test of InfoCard, covering a non-empty and an empty title, is enough to pin that down.